Cached SD-card document entries keep their location as a plain string, but the property is called `uri`, so it reads like an Android `Uri` and invites misuse wherever entries are consumed. The name should make clear it holds a string. The listing code should keep building entries correctly under that clearer name.

`listDocumentFiles` walks a `DocumentFile` tree. For each file it builds a `CachedDocumentFile` with a name, which falls back to the document ID, a size from `length()`, and `file.uri.toString()` passed as `uri`. That name hides the fact that the value is a string. The clearer choice is to rename the constructor parameter to `uriString` in `CachedDocumentFile` itself. That leaves `uri` free to become a real parsed `Uri` if the class wants one later. Adding a second property beside the misleading one would only leave two ways to read the same value.

Both places here that construct the class need the new argument name. That includes the fallback branch for entries that are neither file nor directory, or the file won't compile. The `app.log.extensions.log` import is unused, so I'm dropping it. Every other reader of the old property in the project still needs a look and an update. A test should list a small tree and check that each entry's `uriString` equals the source document's URI string, and that nested directories are still traversed.